Looking up a user's plates fails for a user who belongs to no group. That user should simply get back their own plates, or nothing. Instead, listing their plates, listing plates by user with an ordering, and listing construct IDs with group plates included all go wrong, because the group part of the lookup is built from an empty set. A username that matches no user should also give an empty result rather than an error. Both cases are normal for new or stray accounts, and every plate and construct listing needs to handle them without fuss.

Today the three plate lookups that combine "owned by the user" with "belongs to one of the user's groups" all take the group side from the loaded `user.getGroups()` collection. The criteria query uses `Restrictions.in("group", user.getGroups())`. The construct-ID HQL binds `:groups` with `setParameterList`, but only when `userOnly` is false. The HQL in `findUserPlates` binds the same list. When the collection is empty, this gives an `IN ()` with nothing in it. Hibernate rejects that or renders invalid SQL, so a user in no group cannot list anything. In the construct-ID path, an unknown username probably yields a null user, and then `user.getGroups()` would throw before the query even runs.

I could guard each call site and drop the group branch when the collection is empty. That would need the same check in three places. It would keep the awkward conditional binding of `:groups`, and it would still load the lazy groups collection only to pass it back in. I prefer to have the database work out membership itself. The group side becomes a subquery over `GroupMember` restricted to the same user. In HQL that is `p.group IN (SELECT gm.group FROM GroupMember gm WHERE gm.user = :user)`. In the criteria query it is `Subqueries.propertyIn` over a `DetachedCriteria` on `GroupMember` that projects `group`. With that, an empty membership is just an empty subquery. The only parameter left is `:user`, so the `if (!userOnly)` binding goes away. I still need to check that `GroupMember` is mapped with `user` and `group` properties under those names.

For a null user, binding null to `:user` makes both `p.user = :user` and `gm.user = :user` match nothing, so the construct-ID query returns an empty list. I'll note that in a comment. The criteria method already returns an empty list up front in its guard branch. `GroupDAO.findByUser` has the same weakness with unknown usernames, since it iterates `user.getGroups()` directly, so it needs an early return of an empty list when the user lookup comes back null.

The tests should pin down the no-group case end to end. Insert a user with no memberships into `tblusers`, then assert that `findUserPlates`, `findAllByUser` with an order, and `findConstructIdsByUser` with `userOnly` false all return empty lists. The existing group-aware assertions for users with groups must keep passing. `GroupDAO.findByUser` for a nonexistent name should return an empty list, while the existing null result for an empty string stays as it is.